The warned and reserved persons screen has no working "next" action. Pressing next there does nothing, so the user is stuck. It should advance to whichever screen was set as next, normally the women's training team members. This matches what happens when nobody is tired.

The dashboard's ViewModelActionFunction dispatches by action kind. Kinds 12, 13, 15, 23, 26 and 27 map to TeamMembersViewModel extensions such as onSeasonSummaryNext and onCompetitionSummaryTeamNext. Kind 16, the warned persons' action, has no branch, so its button is dead. The other "next" handlers follow a pattern. They set the current screen and then set the following one via resolveScreenType, with a fallback. I'll add a matching extension for the warned screen and wire kind 16 to it. I'll also update the doc comment that lists which kinds run.

The target comes from savedStateHandle under "NEXT_SCREEN_TYPE". The loader that shows the warning probably stores it there, but I should check that. If it is missing, I'll fall back to TRAINING_TEAM_MEMBERS_WOMEN. That is the same destination TrainingAmountsLoader goes to when nobody is tired, so both paths end in the same place. If resolveScreenType returns null for that target, the next screen falls back to TEAM_MEMBERS_WOMEN. Tests should cover three cases: kind 16 calls the handler, a stored target is honoured, and an empty handle lands on the women's training screen.